In the app lock screen, the field that holds the list of apps is named `lockInfo`. That name suggests lock state or settings rather than the collection of apps shown in the list. The field should be renamed so it says what it holds and the fragment reads clearly. Behaviour must stay exactly the same.

In `AppLockFragment` there is a `JunkItem` named `lockInfo` that does two jobs. It is passed to `AppLockAdapter` as the backing data for `appListView`. It receives each result through `update(item, 4)` after the flags are set from the locked and system values. Then `updateView()` refreshes the screen. The object is the app list itself, so "lockInfo" misleads anyone reading the adapter wiring or the result handler. I am renaming it to `apps`. Its type, initializer and call sites stay as they are, so nothing changes at runtime.

The field is private, so only this class needs touching. I will still check that no reflection or string lookup uses the old name. The same cleanup goes on in nearby files, such as renaming holder classes to `ViewHolder` and correcting class comments. No test is needed beyond confirming the app list still fills and updates as before.